Saving in the columns chooser (the watchlist menu's Manage columns) does not take effect: the chooser's result never reaches the watchlist, or the portfolio. The chosen columns should apply and the chooser should close, handing its layout id back to the screen that opened it.

Today COLUMNS_PAYLOAD is 1007 and LAYOUT_DETAILS is 1025, both separate from COLUMNS_CHOOSER at 1006. The chooser is probably started under COLUMNS_CHOOSER, so its result comes back with that code. The watchlist probably matches results on COLUMNS_PAYLOAD and the portfolio on LAYOUT_DETAILS, so the chooser's layout id would never match and gets dropped. I could rewrite every reader to compare against COLUMNS_CHOOSER instead. Making the two constants aliases of COLUMNS_CHOOSER fixes both readers at once and keeps their names describing what they read.

The risk is a switch that uses COLUMNS_CHOOSER together with either alias as case labels. That would stop compiling with a duplicate case, so it needs a look. So does anything that still starts a screen expecting 1007 or 1025 to mean something of its own.

The chooser must also actually return a result. Its page saves the chosen columns and stores the layouts. Closing then has to finish a WebDrivenActivity with the screen's result instead of a plain finish. It also has to find the activity through the page's fragment when none is bound directly.

The test should open Manage columns and check that the page lists the columns, with Volume shown. It should then save a new order and assert that the chooser is finishing with RESULT_OK and that the watchlist picks up the layout id.